The Hilt fragment bases call helpers with unclear names, v5.d_2.c for the retained-fragment state check and v5.e_2.a for the cast before injection. Readers can't tell what these calls do. The calls should have self-describing names, with behaviour kept the same, so the injection code is easier to follow.

In AppInfoNewsFragmentBase, onAttach checks that contextWrapper is null or that its activity (via f_2.e) is the activity being attached. The failure message is "onAttach called multiple times with different Context!…". That check is done through v5.d_2.c, and inject() casts this to AppInfoNewsFragment through v5.e_2.a. Both names are unclear, and the same pair shows up in every Hilt fragment base in the project. I will point the state check at preconditions.Preconditions.checkState and the cast at dagger.hilt.internal.UnsafeCasts.unsafeCast. The condition, the message and the injected guard all stay as they are. Only the callee changes.

I use fully qualified names here, matching how this file already writes f_2. That way I don't have to touch its imports. I still need to confirm that both target classes exist with those signatures. The sibling bases need the same edit, and any leftover uses of d_2 or e_2 need checking. A test should confirm two things: re-attaching to a different activity still throws with that message, and inject runs only once.